The episode screen no longer builds against the shared audio classes. The playlist, audio item and audio service were given clearer member names. This screen still uses the old names for the playback state, the activity that owns a playlist, the publication date, the index check, the play request, and the bundled-asset check. The sibling episode screens are being moved to the new names at the same time. This one needs the same update, with no change in behaviour: playlist handover, track restore, date display and local playback should all work as before.

Right now this activity reads the shared audio model through member names that no longer exist. It reads `audioPlaylist.state` to decide whether the service's playlist is idle before it replaces it. It compares `audioPlaylist.activityClass` and `audioPlaylist.activityName` against its own class name to decide whether to adopt the running playlist. It reads `pubDate` on items for the subtitle and the relative date string. In `playWithMode` it calls `hasItem`, `setPlayRequested` and `isRawResource`. If the model classes have been renamed, each of these is a compile error, so the fix is to bring this file in line with them.

I'm mapping old names to new ones by meaning and following what the sibling screens use. `state` becomes `playbackState`, and Podcast24291 uses that same name for the identical Preparing/Playing/Paused check. `activityClass` becomes `activityClassName` and `activityName` becomes `activityTag`. `pubDate` on items becomes `date`, which Podcast24292 also reads. `hasItem` becomes `isValidIndex`, `setPlayRequested(true)` becomes `setActive(true)`, and `isRawResource` becomes `isAsset`, the same pairing with `isLocalFile` that Podcast24292 now uses. I'm not adding compatibility aliases on the model classes. Those would keep two names alive for the same field, and every episode screen is being moved anyway.

In the subtitle block, `podcastItem.author` and `podcastItem.album` stay as they are, and only the date field changes. Podcast24292 reads `item.artist` for the author on an `AudioItem`. So I need to check what type `podcastItem` is here and whether its `author` field still exists. It probably does if the compiler accepts it, but I want to confirm that rather than assume. The same goes for `item.description` and `item.duration` in the date block. Other uses of old names, such as `url` or `isRemoteFile`, are worth searching for in this file, because the siblings changed those too.

Behaviour should not move. The idle check keeps its three excluded states. The ownership test keeps its equality-or-contains form, just on the renamed fields. The date logic still parses with `DateParser`, still falls back to the raw string when parsing fails, and still skips null or empty values. `playWithMode` still returns early on a null playlist or a bad index, still sets `playerType = 2`, and still sends local and asset items straight to the PLAY intent. One edge case is whether `activityTag` can be null. `clazz.contains(null)` would throw, just as it would have with `activityName`, so I'm only keeping existing behaviour here, but it's worth a look.

The main check is that the project compiles with every episode activity updated. Beyond that, a test should pin down three things. First, a service playlist in the Preparing, Playing or Paused state is not replaced, and one in any other state is. Second, a playlist whose class name matches this activity is adopted and loads its current track. Third, an item with a parseable date shows a relative string, and one with an unparseable date shows the raw text. A case where an asset item is played through the direct PLAY intent would cover the renamed asset check.